The history list's onActivityResult compares the detail screen's result code against the bare number 0, and a comment has to explain that this means "cancelled". The check should read plainly as the cancelled result, in step with similar cleanups elsewhere, while the reload after a delete keeps working the same way.

In RecogHistoryActivity.onActivityResult, when the request code is ACTIVITY_REQUEST_CODE and the result code equals 0, the activity runs doAsyncTask with an AsyncReq for LIST_GET to reload the list. The comment says the detail screen returns RESULT_CANCELED after a delete and that the list then reloads loadingPage. The literal 0 only means anything because of that comment. The activity extends AppCompatActivityExt, so it inherits Activity's RESULT_CANCELED and can name it directly. That constant's value is 0, so the behaviour is unchanged. I trim the comment so it no longer gives the number. The same kind of cleanup is going on elsewhere, such as SDK level checks and Base64.DEFAULT.

I leave RESULT_OK and every other result code alone. A cancel from the back button probably also gives RESULT_CANCELED and triggers a reload, as it does today. The detail screen's setResult calls still need a check to confirm that the delete path really returns RESULT_CANCELED. A test should confirm that a cancelled result for ACTIVITY_REQUEST_CODE starts the LIST_GET reload and that other request codes do not.